The sections bottom sheet still uses the old way of reaching app services and helpers. It calls getter-style methods on the application component, the language and user stores and the preferences singleton, and it imports the binding class and the image-loading helper from their old packages. Other screens, such as the home and review screens, are being moved to the application's shared singleton with property-style access and the current package names. This sheet needs the same move so it builds against the updated APIs. Its behaviour must not change: next-section marking, purchase gating and milestone counting stay as they are.

The fragment takes its user and language stores from `Bunpo.appComponent()` through accessor calls. It reads the language with `getLanguage()`, the purchase flag through `AppPreferences.getInstance()`, and the stored courses with `getCourses()`. It imports `BottomsheetSectionsBinding` from a bare `databinding` package and `loadUrl` from `util`. The neighbouring fragments are moving to `Bunpo.instance` with properties such as `userRepository`, `languageRepository` and `authClient`, and to helpers under `app.util`. Once those APIs change, this file either fails to build or stays the one place still using the old surface. So I am moving it in step rather than adding compatibility shims on the repositories.

The changes here are mechanical. Both stores come from `Bunpo.instance` as properties. `languageStore.language` replaces `getLanguage()` in `setupViews` and in the click handling branch. `AppPreferences.instance` replaces `getInstance()` in both places that read `pref_ispurchaseuser`. `userProgress.courses` replaces `getCourses()`. The imports point at `com.evvalio.databinding` and `app.util.loadUrl`. I am not keeping the call form and only renaming the holder, because the other screens use the property form throughout. Mixing the two styles would leave the old getters alive with only this file depending on them.

The logic that depends on nullability is where I need care. `checkNotNull` around the language, and then around `findCategory`, has to keep throwing IllegalStateException when either is missing, so the new `language` property must still be nullable. `countAllCompletedSections` relies on `courses ?: return 0`, so `courses` must stay nullable too. Otherwise the elvis becomes dead code and the zero-total path, which matches no milestone, could behave differently. The purchase screen still opens only when the total is exactly 3, for a non-purchasing user in a non-free language. Whether the other repository properties keep the same nullability still needs a look in the repository classes.

Other callers of these accessors across the project have to move the same way, and the old `util` and `databinding` imports elsewhere need updating. Tests should pin the unchanged behaviour. With no stored courses the completed-section total is 0. A missing category still raises IllegalStateException instead of showing an empty sheet. The first section without a completion record is still marked as next. The purchase flag read through the new preferences accessor still decides gating.